The group code still casts values that generics already type, such as `(String)it.nextElement()` on an `Enumeration<String>` in `UserGroup`. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

In `UserGroup`, three loops walk `userMap.keys()`. Each one gets an `Enumeration<String>` and casts every `nextElement()` to `String`. The compiler already knows the element type, so the cast is a no-op that only adds noise and warnings. The same pattern shows up elsewhere: `Iterator<Map.Entry<...>>` entries and keys are cast in `TaskQueueSizeConfig`, and `UserManager` casts results from its session and nonce maps and from `groupList.iterator().next()`. I'll remove the casts there too, so the cleanup is consistent.

Dropping a cast is only safe where the declared generic type already gives the target type. Raw types like the `Multimap filter` must keep whatever they need. The `msg.groupList.iterator().next()` calls also deserve a look, to confirm `groupList` is typed with `String` before the cast goes. The loop logic stays the same, including the null checks on `user` and the `state.origin` comparison. No new test is needed; a clean compile without redundant-cast warnings, plus the existing tests, shows nothing changed.